The check-scan choose-account presenter has fallen out of step with the helpers it uses. The device manager exposes tablet detection as a property. The account-number formatter now formats with a pattern instead of a masked-number call. The presenter should compile again and keep behaving the same: cancel any deposit, then navigate, and show a formatted account number.

Today `confirmAccount` calls `deviceManager.isTablet()` as a function. It passes the result to `checkScanInteractor.cancelDeposit` along with the selected account id, then navigates to the target screen, and reports a `NetworkException` through `view.showNetworkError`. `mapEligibleAccount` builds the view model's IBAN text through `accountNumberFormatter.formatAccountNumberMasked(eligibleAccount.anonymousRib)`. Both calls need to follow the current shape of those helpers. Tablet detection is read as the `isTablet` property, and formatting goes through `formatWithPattern`.

I'm only renaming call sites, not changing the flow or the error handling. The eligible-accounts presenter formats `anonymousRib` the same way, so both screens should show the number identically. I should probably check whether `formatWithPattern` still masks the number the way the old method did. A test should pin down that `mapEligibleAccount` puts the formatter's output into the view model alongside `ibanCrypte` and `accountLabel`, and that `cancelDeposit` receives the tablet flag.